The base screen class that every scene extends is still called GameCanvas2. The name is unclear, and the trailing "2" suggests there is a first version somewhere, which there isn't. Everything that draws, reads the screen size, sleeps or reads the last key action goes through this class. So the confusing name shows up all over the code, in scenes, the splash screen, the renderer and panels. The class should get a clear, descriptive name and every reference should follow. Drawing and behaviour must stay exactly as they are.

In IndicatorPanel the painting code calls static helpers on GameCanvas2. It uses setColor to pick the colour, and getScreenHeight to size full-height rectangles that reach up from y. Case 6 draws a single white 2-pixel stripe. paintBar draws four nested bars at widths size, size-4, size-8 and size-12, coloured 0x8F3A00, 0xE66800, 0xFED300 and 0xFFFFFF. Nothing here is wrong in behaviour. The problem is only that the owning class's name tells a reader nothing.

I'm renaming the class to GameScreen rather than adding an alias or a thin wrapper subclass. Java has no type aliases, and a subclass would leave two names for the same statics, which is worse than the current state. A straight rename is mechanical. IntroScene's superclass, its nextScene field and run()'s return type become GameScreen. SplashScreen's randomInt, drawText, stringWidth, getFont and getFontHeight calls switch over, and so do Renderer's drawArrow colour calls. Other files that aren't part of this pass probably also reference GameCanvas2. A project-wide search is still needed, including any place that names the class as a string (for example reflective instantiation or a descriptor entry), because the compiler won't catch those. Static fields like gameAction move with the class unchanged.

I'll keep every argument, colour value and arithmetic expression as it is: the x offsets computed with >> 1, y minus the screen height, and the bar widths. Only the qualifier changes. A successful build with no remaining GameCanvas2 references is the main check. Beyond that, a rendering comparison of the indicator bars and the intro and splash screens before and after would confirm that nothing visible moved.